The engine's batch class in com.drasavo.endcycle is no longer called Batch2. It has been renamed to CustomSpriteBatch. The Revo binders under com.drasavo.revo.binders.generated still import and cast to Batch2, so they no longer compile. That includes the win-amount mode binder, its client and server variants, and the status manager binder. Scripts that drive or override draw and paintDot through these binders need to keep working against the renamed type. The bindings should match the game classes they wrap, with the same method indices and argument handling as before.

WinAmountModeBinder refers to Batch2 in seven places. The dispatch for method index 22, draw, casts stack.items[0] to Batch2 and then reads two floats. Index 35, paintDot, casts to Batch2 and then reads an int and a boolean. This happens twice: once in the subclass's super-call path and once in the binder's call path that goes through revoThis. The overriding subclass also declares draw(Batch2, float, float) and paintDot(Batch2, int, boolean). Those methods forward to revoObject.callRevoMethod with indices 22 and 35 when the script overrides them. With Batch2 renamed to CustomSpriteBatch in the engine, the import fails. The @Override methods also probably stop matching the WinAmountMode signatures, so this is a compile break and not a runtime one.

The fix is a straight type substitution. I change the import, the two Revo.cast class arguments in each dispatch block, and the parameter types of the two overriding methods. I could add a Batch2 subclass or alias in the engine so the binders compile unchanged. That would leave a second name for the same type and would drift from whatever the binder generator emits. The binders should name the real type. I am leaving the indices, argument unboxing and null returns alone. Case 22 stays draw and case 35 stays paintDot. The comment about indices outside 0 to 35 still holds.

The other binders need the same treatment. WinAmountServerModeBinder has the same 22/35 pattern in both obj and super paths and in its overriding draw and paintDot. It unboxes the boolean with a plain (Boolean) cast, which I keep as is. WinAmountClientModeBinder has the 22/35 pattern in its one-line cases. StatusManagerBinder has two draw overloads at indices 6 and 7 on AilmentManager. Other generated binders and hand-written code may still reference Batch2, so I should search the whole project for the old name and not rely on this list. The binder generator, if one is used here, probably needs its type mapping updated too, or a later regeneration would bring Batch2 back. That still needs a look.

On edge cases, Revo.cast now checks against CustomSpriteBatch. A script that passes an object of an unrelated type still fails at the cast, as it did before. Any script-side code that names the batch type by the old name may also need updating. I should check whether scripts can refer to Java class names directly. Subclass overrides keep forwarding batch unchanged to callRevoMethod, so scripts receive the same object as before.

A test should compile every binder against the renamed engine. It should invoke indices 22 and 35 on a WinAmountMode binder with a CustomSpriteBatch argument and confirm that the underlying draw and paintDot receive the batch and the numeric arguments. It should also confirm that a script override of paintDot still intercepts the call through the subclass. A similar check on StatusManagerBinder indices 6 and 7 would cover the overloads.